The radar feeds leave out items that should be there. Under the subscribed 机构 tab, each institution news item should carry that institution's logo next to it. In an album (专辑) and in an atlas track preview, a company's 新闻 entries should appear as a 新闻 row naming the company and the headline, the same way 人事变动 rows already name the company.

The subscribe test already taps 机构 and checks the institution name, the headline and the "融资   |   创投日报" tag line. It says nothing about the logo. I want the test to find the headline view, then walk up its parents until one holds an ImageView with id radar_item_logo. That logo has to be on screen and carry a drawable, so a blank placeholder fails. I walk up the parent chain rather than searching the whole window, because the whole window would match any row's logo, not the one beside this item.

The album test checks the 人事变动 row for 溪石智能. I'll add a matching check that a 新闻 row names 潮汐微电子 and shows its headline. The atlas test does the same through a track preview of 芯片 under 半导体产业链: the preview dialog lists 潮汐微电子 with its 新闻 headline and the "合作   |   科技前沿" tag line. The rendering and the fixture data behind these checks probably need work too, and I still need to confirm that the album and the preview both read the same news record.